Stats restored from preferences at startup misbehave once collection is turned on. When the status becomes enabled or collect-only, the restored stats appear to be written to storage a second time instead of simply becoming active, which probably produces duplicates. On a fresh install the first last-sent time is often never recorded. Also, the restore fills the shared pending list without the lock used elsewhere. Stats should be persisted once, and the last-sent time should be stored on the first send.

At construction, `DefaultStatRepository` loads `defaultStatPrefs.getStats()` into `pendingDefaultStats` without holding that list's lock, even though the status-change path copies and clears the same list under `synchronized(pendingDefaultStats)`. I'll wrap the restore in the same lock so the two paths can't interleave. When the state becomes ENABLED or COLLECT_ONLY, each pending stat goes back through `saveStats(state, it)`. These stats came from preferences, so saving them again probably writes them a second time; I still need to check what `saveStats` persists. What they actually need is to enter the in-memory cache. So I'll keep the copy-and-clear under the pending lock, then add the copy to `cachedDefaultStats` under its own lock. The two locks are never held together, which is the point of the existing comment. I'll update that comment, since it describes the old re-save.

In `updateLastSentAt`, the stored value is read with `deviceTimestamp` as the default. When the key is missing, `old` becomes the current device time, so the `old < lastSentAt` check fails for any `lastSentAt` at or before now. The first value is then never written. A default of 0L fixes this and keeps the forward-only rule. Tests should check that restored stats end up in the cache exactly once and are not added to preferences again after enabling, and that the first `updateLastSentAt` writes its value while an earlier timestamp later does not replace a newer one.